Wi‑Fi photo transfer breaks in several everyday situations. A photo received into an album whose existing items all carry the 99999999 sort value is not stored properly. Scanning a QR code that is not "ip:port" crashes the screen. Scanning a peer that cannot be reached shows no failure at all. A picked photo that was deleted from storage makes a send fail, and the next send may not work. Each of these should end in a stored photo, an ignored scan, or a clear "传输失败", and the app should stay usable for the next transfer.

On receive, the activity collects existing sortids, drops those equal to 99999999, and gives the new item Collections.max(listSize) + 1. If every stored item is 99999999, listSize is empty and Collections.max throws. The catch block then resets the album's content data to contentData, so the received photo probably never joins the album. The smallest fix is to number from 1 when nothing is left. The existing comment already spells out the "1, 4, 99999999 gives 5" rule, so I'll extend it with the empty case and leave the rule alone. Nearby, the import time is read from new File(savePath, pathS). That looks wrong next to the copy, which uses savePath itself as the file, so I'll point it at savePath.

The scan handler slices codedContent at the first colon and runs Integer.parseInt on the rest. A null result, a bare IP, or "ip:abc" throws there. I want such scans treated like no scan, so I'll return early unless the content matches "[^:]+:\d{1,5}". That is stricter than checking for a colon and catches non-numeric ports before parseInt. A port above 65535 can still pass the pattern, so the socket code still has to report that case.

On the send side, one send method in SocketManager has an empty catch. A refused connection therefore posts nothing, and the user sees nothing. I'll have it call SendMessage with the error and post message 9984132, the same way SendFile2 already reports failures; that code probably drives the "传输失败" display. For missing files, createFile can give back null entries. I'll check for those right after it and throw an IOException naming the path, before the Socket is opened, so the peer never gets an offer for a file that isn't there.

The "next send goes through" part depends on cleanup. SendFile2 declares its FileInputStream inside the loop and doesn't close it or the socket when an error occurs. ReceiveFile has the same problem with its FileOutputStream. I'll lift both streams to method scope and close the stream and socket in the catch. On the receive side, that close happens before the server.isClosed() early return, so even shutdown errors release the connection.

The tests need to pin down three things. First, an album whose only item is sorted at 99999999 ends with sortids {1, 99999999} after a receive. Second, deleting a picked photo's file gives "传输失败"; then picking a different album and sending gives "传输成功", with the exact bytes at the peer's "家/.b1.jpg". Third, "192.168.1.8" and "192.168.1.8:abc" scans leave the result view GONE, while a loopback port taken from a ServerSocket that was just closed gives "传输失败".